On the ranking screen, switching tabs while a ranking is still loading can leave the wrong data on screen. If the friends ranking answers after I have already moved to the global tab, it can still fill the header with its first place. The global tab then shows a first user that does not belong to it. Also, when the ranking request gets no answer at all, for example with no network, the progress bar keeps spinning forever. The header should only ever show the answer for the tab that is currently selected. A missing answer should still end the loading indicator.

Right now the tab click handlers clear the first user and both adapters, then start a fresh task with `new FriendsRankingTask().execute()` or `new GlobalRankingTask().execute()`. Those tasks are not stored anywhere. The comment in `onPause` says so: only tasks started from `onResume` live in `mFriendsRankingTask` and `mGlobalRankingTask`. Nothing cancels a task that is still running when the user switches tabs. Its `onPostExecute` later writes the header and list for a tab that is no longer selected. The tab-button tasks also outlive the fragment's pause.

The fix is to keep the tab-started tasks in the same two fields. Before starting a new task, each button cancels whatever is in both fields. Cancelling both, and not just the other tab's task, matters because an earlier request for the same tab is just as stale after the header has been cleared. Since `AsyncTask.cancel(true)` means `onPostExecute` is not called, a late answer can no longer touch the header. Putting the tasks in the fields also means `onPause` now cancels them too, so I'll update its comment. I could instead guard in `onPostExecute` by checking which button is activated. But that still lets a stale same-tab answer through, and it leaves work running. Cancelling is cleaner, and it reuses the fields that `onPause` already handles.

The second problem is in both tasks' `onPostExecute`. `runFadeOutAnimationOn(getActivity(), mProgressBar)` sits inside the `response != null` branch. A null response therefore never hides the progress bar. Moving that call after the branch hides it in three cases: a successful parse, a `JSONException`, and no answer at all. I'll reword the comment to say so. One edge case: a cancelled task skips `onPostExecute`, so the bar stays visible until the newly started task finishes. That is what I want while the new tab loads.

The test should hold the app's background tasks while the activity starts, so the friends request is in flight. Then it clicks the global tab and releases the held friends task. After that, the header name must still be empty and the progress bar still visible. Releasing the global task should then show the global ranking. A second case runs the activity with network calls failing, and checks that the progress bar ends up `GONE`.